Following or unfollowing someone from the fans/follow list posts a follow-count-changed event, but the code that posts it is buried in an anonymous success callback. Other classes (or Java code) cannot trigger it, and a test cannot check it without a real request. I want that notification reachable on its own, with exactly the same event. I also want this view model to use the current lifecycle Kotlin API for mapping its network status.

Today `follow` sends `repository.followUser` through `performRequestWithoutDialog`. Its lambda ignores the result and posts 1 on the "on_follow_count_change" key as an `Int`. `networkStatus` is built with the static `Transformations.switchMap` over `factory.fansAndFollowLiveData`, so it follows whichever data source the factory created last. I'll move the post into a `@JvmStatic` function in a companion object. It takes the `FollowAndFanEntity?` result, so the success lambda just forwards `it`. This matches how other view models and fragments are being reshaped, where success handling becomes a named static that takes the result. I'm not keeping it as a private method, because then Java callers and tests could not reach it.

The result parameter stays unused for now. The event key, the type and the posted value must stay exactly as they are, since listeners elsewhere probably subscribe to that key. A null result must still post. For `networkStatus` I'll switch to the `LiveData.switchMap` extension. The behaviour should be the same, but I need to check that the lifecycle dependency version provides it. A test should call the static with null and with an entity, and confirm that 1 arrives on "on_follow_count_change".